Two Robolectric tests, DeviceJobsTest and WeChatTest, each write their own small PNG into the app's files folder with the same Bitmap and FileOutputStream code. The tests should get a picture file from the shared Game test helper instead, so the setup lives in one place and new tests can reuse it.

Right now savedPictureGoesIntoMediaStore builds an 8 by 8 bitmap in "shot.png". shareRequestsAreBuiltFromTheirArguments builds a 300 by 300 bitmap in "logo.png". Both open a FileOutputStream under activity.getFilesDir() and compress to PNG at quality 100. Game already holds the launch and idle helpers these tests use, so a method there that takes the activity and a file name and returns the File fits well. It should throw IOException so callers can keep their throws Exception.

I will settle on 300 by 300 for the shared helper. The WeChat share code may care about the logo's size, for example when it makes a thumbnail, so I keep the size that test used. The media store test only checks where the picture goes, so a bigger image should not change its assertions. I still need to confirm that by running it. Once the helper exists, each test calls Game.picture. The Bitmap and FileOutputStream imports then leave WeChatTest, and FileOutputStream leaves DeviceJobsTest. Bitmap may still be used elsewhere in DeviceJobsTest, so I need to check that before removing its import. There is no new behaviour to test. The two existing tests passing unchanged is the check.